Running a text session through its runner needs a scoped block that holds the session's block, the session runner and the caller's job. Today ScopedBlock only covers the text input session and the compass observation save, so this third case has no scoped block to use.

ScopedBlock is a Function2 that stores up to four captured objects (first through fourth) and a kind byte. Its class comment lists kind 0, the text input session of a focused field, and kind 1, the save of a compass observation on the IO dispatcher. It has a full constructor that takes all four captures, a completion and a kind. It also has a shorter one with two captures. Running a session through the runner (SuspendBlock kind 19) captures three things: the session's block, the session runner and the caller's job. So I am adding kind 11 for that.

I want a three-capture constructor that delegates to the full one with fourth set to null, the same way the two-capture overload probably does. That seems better than making callers pass null themselves. I am also updating the class comment to describe kind 11 and note that its body is not in the tree. Invoking kind 11 probably still needs a look. A test should check that the three-capture constructor stores first, second and third in order, leaves fourth null, and records kind 11.